The paging state in the challenge list screen is kept in fields named scrollX, scrollY, receivedScrollX and receivedScrollY. They hold nothing about scrolling. They hold the page count and the current page index that come back from AppController after a load, and they feed the pager. The names make the paging logic hard to follow and easy to misuse. I want these fields named for what they hold, matching the same cleanup in the other paged screens. Behaviour should not change.

Right now loadChallenges copies AppController.pageCount into scrollX and AppController.pageIndex into scrollY. It then sets page from scrollY, and both values go to Utils.addPager when the list is built. reloadReceived does the same for the received tab with receivedScrollX and receivedScrollY, setting receivedPage from the index. So "X" is really the total page count and "Y" is really the index the server reports. A reader sees scroll coordinates and would expect them to touch layout, when they only carry pager state.

The fix is a rename to pageCount/pageIndex and receivedPageCount/receivedPageIndex. These mirror the AppController fields they copy and fit the parameter order addPager already takes. I'm doing the same in the sibling screens (MessageScreen, GuildBattleScreen, FriendScreen, FriendProfileScreen), which had similarly wrong names like listY/listHeight, total/totalPage and serverCount/serverPages. One naming pattern across screens makes the shared paging idiom recognisable. I considered folding the pair into a small holder object or going through the AppController statics directly. I'm not doing that here: it would change structure, and this is meant as a pure rename. I'm also not renaming the existing page and pageSize fields, since they already read fine next to pageIndex.

The risk is a missed reference or a swapped pair, for example passing the index where the count goes. So I'll check that every use of the old fields is replaced, including the static reloadReceived that reaches into the panel. I'll also check that the count-then-index order into addPager stays as it is. These are private fields, so nothing outside the class should break, but a compile of the whole project confirms it. There is no new behaviour to test. Existing paging should still show the same pager and keep the current page after a reload on both tabs.